The builder view callbacks are named hideLoading2, showLoading2 and hideLoading3, but none of them touches a loading indicator. One sets up the builder view, one may show the need-help prompt, and one reloads the list. Give them names that say what they do, so callers stop misreading presenter code.

In ListProductBuilderPresenter, onViewCreated calls getView().hideLoading2(). In BuilderFragment that method sets up the builder view, and it returns early if the fragment has no activity, is detached or is not added. onBuilderDataLoaded calls showLoading2(), which checks inAppMessageManager.canShowForCategory before it can show a help prompt. The items-loaded path calls hideLoading3(), which only calls reloadList(). A comment in onBuilderDataLoaded even speaks of an indicator, so a reader expects a spinner that is not there. I will rename them setupBuilderView, showNeedHelpPopup and refreshList. This is a pure rename and keeps every behaviour the same.

The renames have to go through both output interfaces. setupBuilderView belongs to ProductBuilderPresenterOutput, so CollageBuilderPresenter and CollageBuilderFragment change as well. The other two belong to ListProductBuilderPresenterOutput. Any other implementers or mocks probably need the same renames, and the compiler will catch any I miss. A test only needs to check that each presenter path still calls the matching view method.